Permission request codes are hard-coded integers (1001, 1004) scattered across the activities and the permission helper. They are easy to mistype or collide, and it is unclear what each one means. All call sites should use one shared, named set of codes.

Today PermissionPageUtils passes a bare 1004 to PermissionCenter.manager.applyPermission when it asks for WRITE_EXTERNAL_STORAGE and CAMERA together. A comment explains the number. MainV2Activity and ImageGalleryActivity each pass 1001 for the storage-only request. Nothing ties these numbers together, so a new caller could reuse one by accident. Any result handling that matches on a code depends on everyone copying the right literal.

I want the codes named in one constants holder under utils.constant, called PermissionCode. Each call site refers to WRITE_EXTERNAL_STORAGE or TOTAL_NEED_PERMISSION instead of a literal. Naming them in the shared package beats local private vals, because local values would still let codes drift apart between files. The constants must keep the values 1001 and 1004 so behaviour does not change. Once the name is clear, the "Request code 1004" remark in the comment can go. Other places that still use literal codes, such as result callbacks, need a look too. A test should confirm that the codes are distinct and that each keeps its current value.